The WeiXin Retrofit service interface declares its access-token and refresh-token calls as returning a type whose name is unclear and whose import cannot be read. It should return the standard RxJava Observable, like the other service interfaces, so callers can compose and subscribe normally.

Today WeiXinServices imports OooOo from an unclear package and declares getAccessToken and getRefreshToken as returning OooOo<WeiXin>. Nothing in this interface explains what that type is. The same pattern shows up in DownUploadService, CommonApiService and LoginPresenter, where OooOo.just and a disposable container are used. That suggests the project as a whole is moving to io.reactivex types, such as Observable and CompositeDisposable.

The fix here is narrow. I switch the import to io.reactivex.Observable and change both return types to Observable<WeiXin>. The paths, the @GET annotations and the @Query parameters stay as they are. The Retrofit instance that builds this service probably needs an RxJava2 call adapter factory, and that still needs a look. Callers that subscribe to these calls also need to compile against Observable.

A test could mock the endpoints and check that getAccessToken emits a parsed WeiXin object when subscribed.